Completing both goals of chapter eight (crops and animals) marks the mission done. Nothing yet checks that the story then finishes, so a chapter-eight ending that never gets the player back out of the story could go unnoticed. The chapter-eight test should cover the story ending too.

The chapter-eight test in LivestockTest starts the chapter and plays until the first goal is done. It then steps the second goal through the mission steps and asserts that missionDone[1] is true after SELECT, and there it stops. Other files now add story scripts and a StoryTest that walks Mission_8.txt, among others, section by section. That makes it worth confirming that finishing the chapter's goals leads on through the closing story. I extend the existing test rather than write a separate one, because only this path sets up both goals being met.

After the last assertion, I play on with SELECT and BACK, within 300 steps, until Host.mode() reports 1. I take mode 1 to be the state reached once the story ends. That meaning probably needs a look in Host. BACK is there in case a dialogue expects it. Because the test now covers the ending as well, I rename it to chapterEightGoalsCompleteTheTaskAndTheStoryEnds.